The TakePhotoUtils helpers that turn image paths or URIs into TImage lists type their source parameter with an opaque nested type name, `TImage.a_2`. Callers cannot tell what to pass. The parameter should use TImage's readable from-type enum, so the signatures explain themselves and match how TImage is referenced elsewhere.

Today `imagesToTakePhotoList` and `urisToTakePhotoList` each take a `TImage.a_2 tf` and pass it straight to `TImage.of`, together with either `image.c` or the `Uri`. They then collect the results in input order. The name `a_2` says nothing about what the argument means. Related code is already moving to readable library names, such as `CropOptions.Builder`, `TakePhotoOptions.Builder`, `ContextCompat.checkSelfPermission` and `Pools.SimplePool`. So the fix is to refer to TImage's nested from-type by its proper name, `TImage.FromType`.

Only the parameter type changes. The loop bodies and the ordering behaviour stay as they are. `image.c` is still an unclear field name, but I leave it for now to keep this focused. Callers passing the enum constants should probably compile unchanged if they reference the type through the same nested class, but any that spell out `TImage.a_2` need updating, so I'll search for them. A test could check that both helpers still return one TImage per input, in order, with the given from-type.